The products list that opens from a category's View All row loads and shows its products, but the screen is laid out wrongly. The product tiles should sit beside the category tree, not under or over it. Filter and Sort should be two separate targets. A finger on Filter should open the filter screen. Today none of this is reliably true, and the existing test does not catch it because it clicks views directly. I want the layout fixed and a test that checks placement and uses a real touch, so shoppers can actually reach filtering and sorting.

Today the test for a category's View All row checks the backend request, the store name, the discount price and that the empty-state text is gone. None of that says anything about where the views end up on screen. The sort test calls AppRun.tap on buttonSortText. That probably fires the click on the view itself and skips the window's hit testing. So a button covered by another view, or a tile with no width, would still pass. That is why a layout that looks broken can sit behind green tests.

In ProductsListFragment, the binding gets its caption but no full-width flag. The binding's isFullWidth variable is written through setSelected. The naming is unclear, but that setter is the one that writes it. Because the flag is never set, the layout expressions that depend on it probably fall back to their default. That would leave the tiles, the category tree and the Filter and Sort buttons measured for the wrong mode. I will call viewBinding.setSelected(true) next to setCaption. I could change the layout's defaults instead, but the layout may be shared with other places that rely on the current default. Setting it from the fragment keeps the fix local to this screen. I will add a short comment, because setSelected does not read as "full width".

For the test, I need real geometry and a way to look at the result. I will put the test in GraphicsMode NATIVE so that AppRun.screenshot can render the screen to target/products-list.png. I will add two helpers. One, onScreen, wraps getGlobalVisibleRect. The other, touch, sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view, the way a person's tap arrives, then idles the main looper for 100 ms so the posted click runs. If another view covers the target, the touch lands on that view instead. That is the failure I want to expose.

There are some timing details. The tree only shows once its categories arrive, so before measuring I wait up to 10 seconds for "Women" to appear in recyclerCategoryTree. Otherwise the tree could still be empty and the non-overlap check would pass for no reason. getGlobalVisibleRect leaves the rect empty when the view is not visible, and an empty rect intersects nothing. So I also require row 0 to have a width above zero. Before touching Filter, I idle for two seconds, as the sort test already does, so anything still settling is out of the way.

The test should pin down these things: the first tile has a positive width, and its rect does not intersect the category tree's rect. The rects of buttonFilterText and buttonSortText do not intersect, with both rects in the failure message. A touch on Filter moves the NavController found from nav_host_fragment to productsFilterFragment within 10 seconds. The test method now declares throws Exception, probably for the screenshot write.

The sort test should switch from AppRun.tap to the new touch as well, so that opening the sort options goes through real hit testing too. The rest of that test, waiting for "Price: high to low", checking the default radio and picking the high price, stays as it is.